The `test` activity screen extends an unclearly named base class `h`, and that class is imported from `b.b.k`. This makes the screen hard to read and maintain. It should extend the standard AppCompat activity class, like the app's other screens are moving to, so it behaves and reads like ordinary Android code.

Right now `test` extends `h` from `b.b.k` and implements `View.OnClickListener`. It handles the six delay labels and shows native ads. Its name and package say nothing about what it is, but it is probably the AppCompat activity base. Other screens such as `Activity_Main` and `Activity_Video` are being moved to `androidx.appcompat.app.AppCompatActivity`, so I'll switch this class's superclass and import to match. The alternative would be to keep `h` and wrap it, which just preserves the confusion. I am keeping the `b.b.k.k` import, since something else in the file probably still uses it.

What still needs checking: any calls in this class to short inherited methods of `h`, like `r()` or `u()`, would have to become `getSupportActionBar()` or `setSupportActionBar()`, as they do in `Activity_Main`. I'll scan the body for those. To verify, the screen should still launch, the delay labels should still respond to clicks, and the ads should still load.